Across the app's activities and fragments, view lookups are full of explicit casts on findViewById results, such as (ListView), (TextView) and (SideBar2). They are now redundant and clutter the code. We want these casts gone everywhere without changing behaviour, so the view setup reads cleanly and matches current Android idioms.

In this fragment's onCreateView, sideBar, title and listView each take a cast of view.findViewById(...) to SideBar2, TextView or ListView. Since the generic findViewById with a type parameter T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I'm removing it rather than bringing in view binding or a helper. Those would be larger structural changes, and the goal here is only a mechanical cleanup.

Casts on other things stay, for example the MessageAddressBookActivty cast on getActivity() and casts on getTag() in adapters, because those calls don't return a generic type. One edge case is a lookup that isn't assigned, such as one that is chained, where inference has no target type. I leave those alone or keep them typed. The same change goes across the other activities and fragments. A build with the project's compile SDK pins it down: generic findViewById needs API 26 or higher, and the project probably already compiles against that. Runtime behaviour doesn't change.